The list fragment that drives kasset loading and its sibling screens talk to the view-binding and threading helpers through names that say nothing, such as a_2, b_2, c_2, l, z, g and e. Nobody can tell from reading them which one binds views, which one runs work in the background and which one posts to the UI thread. Two unrelated types even share the simple name b_2. These classes should refer to the helper library by its own public type and method names, so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

Right now the fragment implements a_2 and b_2 and holds an e.a.a.d.c_2 instance as its injection helper. injectDependencies calls the static c_2.b(this). onViewCreated calls injectionHelper.a(this), and that ends up calling back into z(a_2), which fills in listView and loadingLayout by calling l(id). loadKassets wraps the superclass call in an anonymous e.a.a.a_2.b_2 whose body is g(), and hands it to e.a.a.a_2.e. showCancelSearchButton and showList are passed to e.a.a.b_2.d with a Runnable. None of these names tells the reader what the code does. The comments end up carrying all the meaning, and one of them literally says the menu change "is passed to e.a.a.b_2".

The roles do line up with the AndroidAnnotations runtime API, which uses readable names. a_2 matches HasViews with internalFindViewById. b_2 in the view package matches OnViewChangedListener with onViewChanged. c_2 matches OnViewChangedNotifier with registerOnViewChangedListener, notifyViewChanged and replaceNotifier. e.a.a.a_2 and its nested b_2 match BackgroundExecutor.execute and BackgroundExecutor.Task with execute(). e.a.a.b_2.d matches UiThreadExecutor.runTask. So the fix is a rename to those library names, not a redesign.

For imports, I bring in only HasViews and OnViewChangedListener, since those appear in the implements clause and in the onViewChanged signature. Everything else I write fully qualified: the notifier, BackgroundExecutor and UiThreadExecutor. The current code already mixes a short b_2 import with fully qualified e.a.a.b_2 for a different type, and that is exactly the clash that makes it confusing. Fully qualified names for the executors keep each reference unambiguous. They also match how the sibling files write them.

Behaviour has to stay identical, so I keep every existing call site and argument. The notifier swap in onCreate still saves the previous notifier before injectDependencies and restores it right after super.onCreate. The Task is still built with "", 0L and "". The try/return around the superclass loadKassets call stays as it is. internalFindViewById keeps the null return when rootView is absent. The click listener is still attached only when listView is non-null. The one real risk is overrides. onViewChanged, internalFindViewById and Task.execute must match the library's signatures exactly, or the @Override annotations stop compiling or the callbacks are silently never called. The overridden onOptionsItemSelected-style hooks in the sibling files need the same care.

The same renaming has to happen in JobsListFragment_, WorkflowsActivity_ and XKassetsActivity_, including their comments that still mention g(), A0, t0 and the executor names. Otherwise the project mixes both vocabularies. I also still need to check that the AndroidAnnotations API artifact is on the compile classpath. I need to check that nothing else in the project still references the e.a.a types after this pass.

To test it, the first check is that the module compiles with the new overrides. After that, a fragment test should pin down several things. After onViewCreated, listView and loadingLayout are bound and the item click listener is set. loadKassets runs the superclass load off the main thread. showList and showCancelSearchButton then run on the UI thread. After onCreate returns, the previously active notifier has been restored.